Next and Previous from the playback notification, a headset or Android Auto do not move through the play queue. Pressing Next while a show's episode plays should start the following queued episode, and Previous near an episode's start should return to the one before it.

In onCreate the service wires the MediaSessionConnector with a command handler (the playbackController) and a queue editor (the mediaFocusManager), then attaches the player with the preparer and the custom actions provider. It gives the connector no queue navigator, so skip-to-next and skip-to-previous from the session have nothing that acts on the queue. The fix is to give it one by calling setQueueNavigator with the existing QueueNavigator. Its constructor takes the session, a window size of 10, the player's app API, the player, the session again, the focus manager, the preparer and null for the last argument. I pass in the components the service already holds instead of building new ones. I still need to confirm what the null last argument means.

A Robolectric test should cover this. It opens Painters' Studio (c4), taps "Mixing greens" so e402 plays with [e402, e401] queued, and presses the notification's Next through WelvilinMediaReceiver into the service. It should check that e401 is then playing, and that Previous brings e402 back. For that, ShowPage and its helpers need to become public so the test in the service package can use them.